The tests hardcode calendar dates such as 2026-12-16 in fixture data and in their assertions. As the real calendar moves past those dates, or when the fixtures are re-anchored, the tests will start failing. The dates they build and compare against need to follow the same date handling the rest of the suite uses, so the suite stays stable.

This test publishes a status message to the broker for the vehicle with IMEI 868712034567103. The datetime in that payload is the literal "2026-12-16 16:00:00". The neighbouring tests are switching their date literals to go through AppHost.day, which maps a nominal fixture date to the date the test run actually uses. Once that happens, this payload would carry a day that disagrees with the other fixtures and with whatever the detail activity compares it against. The vehicle would probably then look stale or out of range to the screen under test.

The fix is to build the date part of the string with AppHost.day("2026-12-16") and leave the " 16:00:00" time and every other field as they are. I'll rely on day()'s toString giving the same yyyy-MM-dd form the literal had, since the other tests concatenate it the same way. I'll keep the string building inline rather than adding a helper here. Any later assertion in this file that displays this date still needs a look so it uses the same mapped day.